The mask editor's binding class has no way to create itself from a layout inflater. The fragments that are being written need each screen's binding built straight from its layout in onCreateView. Without that, the mask screen cannot be opened the same way as the editor, settings and busy dialog.

Right now MaskLayoutBinding is only an abstract holder. Its constructor assigns buttonFill, imageView, maskView and the rest once, but nothing inflates R.layout.mask_layout and produces an instance. The new fragments, MainFragment and OptionsFragment, call EditorLayoutBinding.inflate(inflater) and SettingsLayoutBinding.inflate(inflater) and then take getRoot() as their view. The mask screen's fragment will probably want the same single call. So MaskLayoutBinding needs a static inflate(LayoutInflater) that inflates mask_layout with no parent and no attach, then wraps it in MaskLayoutBindingImpl. That requires the LayoutInflater and com.dan.timelapse.R imports.

I am giving all four bindings the identical form: editor, settings, busy dialog and mask. That keeps call sites uniform. I am not adding a container-taking overload, because inflating with a null parent is what the callers use. The binding component is passed as null, so MaskLayoutBindingImpl's constructor still needs a look to confirm it tolerates that and finds the TouchImageView and the other views by id. A test should inflate the mask layout and check that every field is non-null.